When a Bundle holds a nested PersistableBundle and gets converted with BundleUtils.toPersistableBundle, the nested entries are flattened into the top level and the original key disappears. Callers that read the nested bundle back by its key find nothing. The nested bundle should be kept whole under its key.

Today the value-copying branch in BundleUtils handles a PersistableBundle value by calling putAll on the target. That merges the nested entries into the outer bundle. The key they lived under is lost, and an inner key can clash with an outer one. So a Bundle holding "progress" → {level: 3} comes out as a top-level "level" with no "progress" at all. The fix is to store the value under its key. The target here can be either a PersistableBundle or a plain Bundle. I branch on the target's type: putPersistableBundle when it is a PersistableBundle, putParcelable otherwise. A single put method would not work for both targets, and keeping putAll is exactly the bug.

The test in CoreMessageBridgeTest should pin down the round trip. Build a PersistableBundle with "level" set to 3, put it into a Bundle as a parcelable under "progress", convert the Bundle, then read getPersistableBundle("progress").getInt("level") and expect 3. That proves the key survives and the nested contents come through intact. I'll also add the Bundle and PersistableBundle imports to the test.